ReportSubmitCoroutine and its sibling coroutine and lambda classes refer to standard Kotlin runtime concepts through opaque short names: x90 for the continuation type, zu3.a for the unit value, ib0.COROUTINE_SUSPENDED for the suspension marker. A reader has to already know what each name means before the code makes sense. It also hides whether the classes really follow ordinary coroutine conventions. The code should name these things directly as the standard continuation type, Unit and the standard suspended marker, with behaviour left exactly as it is.

ReportSubmitCoroutine is a two-argument suspend lambda with three modes. Its constructors take a completion of type x90 and pass it to super(2, completion). The method i casts o1 to x90, calls s to build a fresh instance and then runs u with zu3.a as the resume value. The method s returns an x90. In mode 0, s builds a new instance around the TransactionDatabase handler and sets payload from o. Inside u, the local unit is zu3.a and suspended is ib0.COROUTINE_SUSPENDED. Every one of these opaque names stands for a standard coroutine runtime value, so I can spell them out as kotlin.coroutines.Continuation<Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I am changing the types and constants in place rather than adding local aliases. An alias would only rename the puzzle. The other classes that change at the same time, such as ReadValueCoroutine, TaskLambda, ContentInvoker and ComposeScreenLambda2, move to the same spelled-out forms, so ReportSubmitCoroutine should match them. In the Java files, zu3.a becomes kotlin.Unit.INSTANCE. The base class kg3 and the TwoArgFunction interface still declare the continuation parameter and the s signature, so they probably need the same type, or the overrides will not compile. I still need to check this. The comments on i and s describe what o and o1 mean, and they stay accurate.

The risk is identity. The code compares results against the suspended marker, and callers check the returned unit by reference. The swap is only correct if ib0.COROUTINE_SUSPENDED and zu3.a really are the runtime's singletons. A test should run mode 0 through i with a continuation that completes. It should check that the handler sees the payload, and that a suspending path returns exactly COROUTINE_SUSPENDED. It should also check that a completed call returns Unit.